The play-directly screen, which fetches a TV show sub-category by slug and type and immediately starts playback, no longer builds. The playback launcher it has been calling now has a different home, and the TV show models no longer offer an id-as-string property, only a method that returns the id as a string. The screen needs to work against the current launcher and model API so the app compiles and this screen still launches playback.

Right now PlayDirectlyActivity imports startThirdPartyVideo from the player package and reads idAsString as a property from the fetched sub-category result, from children[0], and from the first episode of the first child. Those ids are passed to playItems and then on to the launcher together with url, name, slug, caption info and subtitle. Neither of these references matches the current shape of the code around it, probably because the launcher and the models were reworked together, so this file fails to compile.

I'd rather not rewrite every call site to a new function name. Instead I import the launcher's launch function from app.tvshow.launch under the alias startThirdPartyVideo. That leaves the existing calls as they are and keeps this change small. For the id I switch each idAsString read to getIdAsString(). The safe-call chains stay the same, so a null child or missing episode still gives null instead of crashing. The language fallback to "NA" and the order in which children are tried before episodes don't change either.

I still need to check that launch takes the same positional parameters in the same order as the old function, because an alias only hides the name, not a changed signature. I also need to look for other callers of the old import or property outside this file. A test should check that a result with children plays the first child with its string id. It should also check that a result with only episodes plays the first episode, and that nulls pass through without throwing.